The "about" screen doesn't build cleanly against the Android support library. Its storage-permission checks call helpers with unclear names, and one of them is written out under a package path that probably doesn't exist. Its two lifecycle overrides also use names that don't match the ones the activities are settling on. I want this screen to compile, and to check and request storage permission before downloading an update. It should also share one set of callback names with the other activities.

In AboutBaiShiActivity the storage permission is checked in two places. One is the `onUpdate` callback, on SDK 23 and up, before it requests WRITE_EXTERNAL_STORAGE with request code 1. The other is `onRequestPermissionsResult` for code 1, where it compares the current permission state with `grantResults[0]`. One check calls `android.support.v4.content.a_2.a` by full path, and the other calls `i.a` through an `android.support.v4.content.i` import. Those names are unclear and probably won't resolve against the real support library. The fix is `ContextCompat.checkSelfPermission`. It takes the same context and permission string and returns an int that can be compared against `PackageManager.PERMISSION_GRANTED`, so the logic around it stays as it is.

The overrides `handleExtras(Bundle)` and `handleParams(HashMap<String, Object>)` have empty bodies. Other activities are being moved from their own names, such as `readArguments`, `loadArguments`, `onResultData` and `onResultReceived`, to `initData` and `onReceiveData`. I'll rename these two to match. I still need to check that BaseActivity declares exactly those signatures, or the `@Override` annotations will fail. Renaming here rather than adding aliases in the base class keeps one contract for every subclass. Any other activities still on old names will need the same rename.

The grant check keeps its edge cases: an empty `grantResults` skips the download, and only a granted result that agrees with `checkSelfPermission` sets `canDownload` false, shows the toast and shows `waitingView`. Below SDK 23 the permission block is skipped entirely. The first thing to pin down is that the project compiles. After that, on an API 23+ device, denying storage should stop the download, and granting it should start the download.